RotorPopup is out of step with the popup base class and the launcher. The rotor transparency dialog still uses the old popup-id accessor and the old transparency getter. The rest of the popup family (ServerPopup, PromenadePopup, StatisticsPopup, EmergencyPopup, NoPitchPopup) is being moved to the new ones. RotorPopup should follow them. It must open, show and close under one consistent id, and its slider must start at the launcher's transparency value in the units the slider expects.

Right now RotorPopup takes its identity from getId() in four places. It builds the PopupBuilder under getId() + "Builder", calls nifty.createPopupWithId with that builder id and the plain id, passes this.getId() to PopupManager2.showPopup, and passes popup.getId() to closePopup in refresh(). The other popups that extend ResizablePopupBase are moving to getId2() for all of these calls. If RotorPopup stays on getId(), it probably registers and closes under a different key than the rest of the family. So every one of the four uses has to move together. If even one is missed, the builder and created popup will not match, or refresh() will ask PopupManager2 to close an id it never showed.

The transparency load has the same problem. It reads getLauncher().getRotorTransparency() into the transparency field, and the sliderTransparency control and its label are set from that. The replacement is getRotorTransparencyPercentage(), which is probably the value in the percent scale the slider uses. The stored field is what OK compares against to see whether the user changed anything. So I still need to check that the OK path and anything that writes the value back use the same units. Otherwise an untouched slider could look like a change. A test should show the popup and then call refresh(), checking that the same id closes it. It should also check that the slider and label start at the launcher's percentage value.